The event DAO base class calls six stored procedures: the before and after hooks for insert, update and delete on LY_EVENTO. Each call prepares a CallableStatement and never closes it, so every insert, update or delete leaves statements open on the connection. Under sustained load this can exhaust the database's open-cursor or statement limits and slowly leak resources on pooled connections. Each procedure call should release its statement when the call finishes, on both success and failure. Parameters, outputs and returned error text must stay exactly as they are. The same fix is being applied to the other DAO classes.

Right now each of the hook methods (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_EVENTO) follows one pattern. It takes the connection from getRepositorio(), opens a plain try block, and inside it assigns a local CallableStatement from conn.prepareCall. It then sets parameter 1 to null, binds the entity's values and runs the procedure. Nothing ever closes that statement. It stays open until the driver or pool happens to clean it up, which on a pooled connection may be never. Each row operation therefore leaks up to two statements.

I'll move the prepareCall into a try-with-resources header on the existing try, so each method keeps its single try and its existing catch and other handling. The statement then closes automatically when the block exits, whether normally or through an exception. I prefer this to adding a finally with a null check and a close call. That would need the variable declared outside the try and would clutter six near-identical methods. It also matches what the other DAO bases, ChamadaEP and DatabaseUtilImpl, are getting, which keeps the generated-looking DAOs consistent. The connection itself must not be closed here: it belongs to the repository and is shared, so only the statement goes in the resource list.

There is one subtlety. The methods read output parameters such as the error text in parameter 1, and in the insert hook parameters 2 and 3 may be rewritten by the procedure. Those reads must happen while the statement is still open, so they have to stay inside the try body. I need to check each method and confirm that no getString or similar call on stmt sits after the block. I also need to confirm that nothing returns the statement or keeps it in a field. The comment about parameters 1, 2 and 3 in the insert-before hook stays inside the block. If close() itself throws, that exception becomes suppressed or primary depending on the case, and any existing catch on SQLException handles it the same way as other failures.

A test should run each hook against a mocked Connection whose prepareCall returns a mock CallableStatement. It should verify that close() is called exactly once after a successful execute and also when execute throws. It should also check that the returned error string and any rewritten entity fields still come from the output parameters as before. The remaining DAO base classes not yet converted still need a look for the same pattern.